The Color2 helper still carries members that nothing in the app uses: a classMarker field and a copyWithAlpha alias for withAlpha. Several other utility objects have the same kind of leftovers. This dead surface should go so the helpers only expose what callers actually need.

Color2's companion exposes two leftovers. One is classMarker, an Int fixed at 0 whose comment says it is a class-initialisation marker where the UI reads the class. The other is copyWithAlpha, which only forwards to withAlpha. I believe neither has readers now, and the same cleanup applies to DelayUtil.createJob, Api31Impl.applyDefaults and AppIcons.SECTION. I'll keep the plain marker field, since it has no such comment and may still be read. Before deleting anything I still need a project-wide search to confirm that no caller, including any reflective or string-based lookup, refers to these names.

I'm choosing deletion over deprecation because this is internal plumbing with no external consumers. Deprecated aliases would only keep the clutter around. withAlpha keeps its behaviour, so any real caller of copyWithAlpha would switch to it with the same result. There is no new behaviour to test. The check that matters is that the build still compiles and the existing colour helpers behave as before.